The app-start screenshot code repeats the bitmap-drawing and PNG-writing steps that the shared test support already performs for other screens. I want one place that draws a view to a PNG, so the two paths cannot drift apart and fixes apply everywhere.

Today AppStart makes a bitmap sized to the decor view, clamping each side to at least 1 with Math.max, draws the root into a Canvas, and compresses it to PNG through its own FileOutputStream. TestSupport.drawPng does almost the same for windows under target/screens, but it sizes the bitmap from the raw width and height, with no clamp. Because of this, a view that has not been laid out works in one path and fails in the other. I'll move the drawing and writing into a single writePng(View, File) in TestSupport that keeps the Math.max clamp, and have both drawPng and AppStart call it. With that, AppStart no longer needs the Bitmap, Canvas and FileOutputStream imports.

One thing to check: AppStart's method probably declares an exception, while the shared helper catches IOException itself, so that throws clause may now be unneeded. drawPng still creates the parent directory before writing. AppStart passes its own path, so its directory handling stays as it was. A test should confirm that a zero-size view still produces a 1x1 PNG and that drawPng's output path is unchanged.